The Forex tab's period buttons do nothing: tapping "1Y" or "1M" never changes the listed rates. Users should get each rate's change over the year from 1Y, and the month's figures back from 1M, as the data feed provides them. Without this, the period toggle is dead.

The view binding for MarketForexFragment attaches OnYearlyClick and OnQuarterLyClick to views looked up by R.id.yearly and R.id.quaterly. The Forex layout's toggle buttons are probably swapbtn_one and swapbtn_two, so the listeners end up on the wrong views, or on none, and the toggle never reaches the handlers. I'll bind the two handlers to R.id.swapbtn_one and R.id.swapbtn_two instead. That keeps the fragment's handler logic unchanged. The alternative, renaming ids in the layout, would risk breaking other places that refer to those ids.

The test in MarketsTest opens the detail screen and moves to tab 1. It waits until the forex_recylerview has rows and records them as the month view. Tapping swapbtn_two must change the rows, and tapping swapbtn_one must bring back exactly the recorded rows. That checks both directions and shows the switch back to the month view is exact, not just a further change.